The personal-info binding class looks up its child views through a helper imported from a `viewbinding` package, `ViewLookup`. Sibling binding classes each reach for a different helper of their own. The login binding uses `ChildViewFinder`, and others use a helper reached as `r2.a_2.a`. Every binding should instead use the standard AndroidX view-binding child lookup. That way all bindings depend on the same well-known library routine rather than scattered local helpers. Lookups, error reporting for a missing view, and the resulting fields should behave exactly as they do now.

Right now `PersonalInfoBinding.bind` walks the required child views of the layout one at a time. For each one it sets `id` to the resource id and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block when the lookup returns null. The comments note two places where the field name differs from the resource id: `bottomLayout` uses `R.id.bottom` and `confirmPassword` uses `R.id.confirm`. The error message therefore names the id, not the field. The root view itself is cast directly to `RelativeLayout` for `lytRoot` and is not looked up.

The need is consistency. This class imports `viewbinding.ViewLookup`. The login binding uses `views.ChildViewFinder.find`. At least two other bindings call `r2.a_2.a`, whose name is unclear. These are separate helpers doing the same job, and the AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this. I want every binding pointed at that one routine.

For this class the work is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`, then change each call site from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`. The method name and argument order already match, so the order of lookups, the `id` assignments, the casts and the null checks stay as they are. The order matters because the first missing view decides which id the error reports, so I will not reshuffle anything. I considered leaving `ViewLookup` as a thin wrapper that delegates to AndroidX. That would keep the import stable, but it preserves one more indirection for each helper. That is the thing I am trying to remove.

The other bindings need matching edits, and they are not all shaped the same. In the login binding the `ChildViewFinder.find` calls take no casts, presumably because that helper is generic. The AndroidX method is generic too, so those lines can drop straight in without casts. The bindings using `r2.a_2.a` also reference ids as `R.ViewIds.*`, and those need to become `R.id.*` alongside the lookup. Their calls end up qualified as `r2.ViewBindings.findChildViewById`, so I should check that this qualified name resolves to the library class in those files. After every binding is switched, I still need to look at whether `ViewLookup`, `ChildViewFinder` and `a_2` have any other callers before deciding whether they can go. The build also needs the viewbinding artifact on the classpath, which probably comes from view binding being enabled in the module's Gradle setup. I should confirm that.

On edge cases: nothing about null handling changes as long as the library method returns null for a missing child the way the old helper did. I expect it does, since it searches the children of the given view by id. The explicit casts stay, so a view of the wrong type still fails with a ClassCastException, as the comment in the update-customer binding notes for its root cast. The custom types `IpayEditTextField` and `IpayNewPasswordField` are ordinary views and need nothing special.

A test should inflate the personal-info layout and bind it, then assert that every field is non-null and of the expected type. It should also remove one child, for example the one with id `confirm`, and check that binding fails with an error naming that resource id rather than the field name. That pins down both the lookup and the order-sensitive error reporting.